The favorites layout binding and several other generated-style bindings no longer match their view models, whose accessors have been renamed. They need to call the view models' current accessors so the screens build again and the favorites loading bar and empty state keep updating.

Right now the favorites binding reads the empty-state LiveData through viewModel.getEmptyData(). It reads the loading LiveData through viewModel.getLoadingData() in two places: the branch guarded by dirty flags 0xe and the branch guarded by 0x20. The 0x20 branch then registers that LiveData with updateLiveDataRegistration(1, …). Those getters no longer match the view model. The sibling bindings have the same mismatch, for example getDownloadProgress2 versus getDownloadProgress and isLive versus getLive. I could add the old names back to the view models as aliases. I would rather point the bindings at the single current name than keep duplicate accessors alive.

For the empty read, the matching accessor is probably getLoading. The loading reads become getLoadingMutable. I still need to check that getLoading really returns the empty-state LiveData, because the comment says "viewModel.empty" and mixing the two up would swap what the empty group observes. The null-viewModel paths stay as they are. The empty value falls back to null, and in the 0x20 branch the loading variable is registered in slot 1 unchanged. A test should check that the bindings compile, and that toggling loading and empty on the view model shows and hides the loading bar and empty group as expected.